Our generated view bindings that have no variables do not answer variable-setting calls the way the data binding framework expects. Each of them should accept any variable ID and report success. This overlay binding should also share the same image-binding base as the other single-image bindings.

ImageOverlayBinding is a binding with one id-only image and no expressions. Its binding pass only clears dirty flags. Today it extends BaseBinding and has no setVariable of its own. The framework calls setVariable when it pushes variables into a binding, so with nothing here the result depends on whatever the parent does. I am moving the class under SingleImageBinding, the same base that ImageFrameBinding now uses. I probably need to check which abstract methods that base declares.

I am adding an override that always returns true. This matches the generated pattern I am putting into the many sibling bindings, so every variable-less binding behaves the same. I am not returning false or throwing for unknown IDs, because callers treat true as "handled." The constructor, the invalidate logic that sets mDirtyFlags to 1 and calls requestRebind(), and the rest of the class stay as they are. A test should check that setVariable returns true for any ID and that the binding still executes without side effects.